Navigation destination builders and their host lambdas name the navigation content scope through several local aliases, among them `NavContentScope`, `ContentScope` and `VisibilityScope`. They should all use the real Compose animation scope types, so signatures match what the navigation host passes and the code is easier to read.

Right now `settingsDestination` returns `@Composable NavContentScope.(NavBackStackEntry) -> Unit`, with `NavContentScope` coming from the `unnamed` package. The other destination builders in this group and the `SettingsNavigation*` lambda classes refer to the same scope by different names. Some import `unnamed.ContentScope`. Others alias `AnimatedContentScope` as `ContentScope`. At least one uses `unnamed.VisibilityScope` for the AnimatedVisibility receiver. The `SettingsNavigation*` classes cast `p1` to that scope, so a mismatched type would throw there. I'm choosing to name `androidx.compose.animation.AnimatedContentScope` directly everywhere rather than keep or widen any alias, because the alias only hides which type the host actually hands over.

In this file that means swapping the import and the receiver type in the return signature. The `Settings(...)` body stays the same. The same edit is needed in the equalizer and home destinations and in every `SettingsNavigation*` class. The `VisibilityScope` usages should become `AnimatedVisibilityScope`. I still need to check the files not covered here for leftover references to the `unnamed` aliases. A good test would navigate to each destination and confirm that composition happens without a ClassCastException on the scope cast.